The scheduler module no longer builds because its single, io and computation getters still use the old accessor names on `Schedulers`. The generated bundle factory also refers to a `SchedulersModule` that doesn't match `SchedulerModule`. Scheduler wiring needs to compile again with unchanged behaviour.

Right now `SchedulerModule` returns `Schedulers.single()` from `getSingleScheduler`, and `Schedulers.computation()` from `getComputationScheduler`. Both `getIoScheduler` and `getNetworkIoScheduler` return `Schedulers.io()`. The `Schedulers` type this module resolves to probably exposes `singleScheduler()`, `ioScheduler()` and `computationScheduler()` now, so these calls break. I'll switch each getter to the matching new accessor and keep the pairing the same. Network IO deliberately shares the IO scheduler, so it stays on the same accessor as `getIoScheduler`. I could add old-named aliases on `Schedulers` instead, but that keeps two spellings alive. The getters are all this module needs.

`SchedulerBundleFactory.provideSchedulerBundle`, and its doc comment, call `SchedulersModule.provideSchedulerProvider`. That has to point at `SchedulerModule`. The other getters and the rest of the callers still need a look.

A test should pin each getter to its intended scheduler, including network IO matching IO. As the factory comment warns, every parameter is a `Scheduler`, so a swapped order still compiles. The test should also check that `provideSchedulerBundle` places each argument in the right slot of `CoreSchedulers`.